The install view model still pushes state into its child view models through Java-style setter calls: setDevice, setApiDevice, setBleDevice, setDeviceType, setDeviceSerialNumber, setNegotiator and setSimManagementViewModel. The network setup and SIM management view models are moving to Kotlin properties, and the end-user install and device edit screens are being updated the same way. This class should assign those properties directly. It should forward exactly the same values at the same moments, so the child view models stay in sync as devices are selected, connected and disconnected.

InstallViewModel holds a NetworkSetupViewModel and a SimManagementViewModel and forwards its own state to them. The custom setter for the API device passes the value on to both children, then sets up the component view model only when the value is non-null. The BLE device setter derives the device type from the device and passes on the type, the serial number and the device itself. The init block links the SIM view model into the network setup view model. The connection callback hands the pool item's negotiator to both children, and onDisconnected clears it to null. Every one of these hand-offs is a setX(...) call, which reads like Java and no longer fits the property style used for the same children in InstallForEnduserViewModel and DeviceEditItemViewModel.

The fix is a mechanical one in this file: each setter call becomes an assignment to the matching property. I keep the order of the statements and the null handling exactly as they are. Null still reaches device, apiDevice, bleDevice and negotiator, so those properties have to be nullable on the children. The deviceComponentViewModel calls, setupDevice and set, are not part of the child properties in question, so I leave them alone. Whether any remaining setX methods (setApiDevice, setCanSaveNetwork) should also become properties on the children is probably a separate question, and it needs a look at those classes.

Nothing here should change behaviour. A test should pin down the forwarding. Assigning a device, or null, must reach both children. A connection must give both children the same negotiator object. A disconnection must reset both to null. Changing the BLE device must update the device type and serial number on the network setup view model.